Settings are persisted through several differently named save calls: a general one, a language-only one, and others elsewhere. That makes it easy for a caller to pick the wrong one. Every place that changes a setting should persist it the same way, and each toggle should still be saved right away.

In this step handler, each boolean toggle casts p1 to Boolean, writes it into its Settings field and then calls Settings.save() at once. That covers sendHalf, adaptive (27), advDifficulty (28) and scatter (the else branch), so a change needs no separate save. Elsewhere the language picker calls Settings.saveLanguage(), and progress recording calls save(). Settings is being reshaped around a single saveSettings() entry point, with several fields renamed. I expect save() to stop being the name callers use, so these four calls have to move too, or this file will no longer build.

I am only swapping the call. The order stays write-then-save, and the casts and the Unit return are unchanged. I could wrap the write and save in a shared helper, but that would change more than the rename needs. I still need to check that saveSettings() writes every field these toggles touch, not just a subset. A test should flip each of the four toggles, reload Settings, and confirm that each value persists.